Multiblock packages that show the same display item do not stack once they have been saved and loaded again or synced to a client. Two packages that hold equal display stacks should count as the same item and merge in inventories. This should also hold across save and network round trips.

Right now the display_stack data component holds a bare ItemStack, persisted with ItemStack.CODEC and synced with ItemStack.STREAM_CODEC. Component equality falls back to equals on the value. ItemStack does not override that, so it compares by identity. Any decode, from a save or from the network, produces a fresh stack object, and two otherwise identical packages then fail ItemStack.isSameItemSameComponents and won't merge. I'll wrap the stack in a small record whose equals uses ItemStack.matches and whose hashCode uses ItemStack.hashStackList, which compare by item, count and components. Then I'll map the existing codecs through it with xmap and map, so the stored and wire formats stay those of a plain ItemStack. A custom component type elsewhere would be heavier for no gain.

Callers change too. getDisplayStack unwraps via stack() before its isEmpty check, and anything that sets the component must pass the wrapper. The cacheEncoding note still applies, since a stored stack must be replaced and never mutated. The test should set the component on a package, encode and decode it once through the persistent codec and once through the stream codec, and assert that the two results are the same item with the same components. That pins down that separately decoded equal packages stack.